The event queue does not build against the rest of the SDK, and its send path can never be wired up. The constructor looks up the send method under an empty name, so the lookup always fails, the error is logged, and the dispatch handle stays unset. The queue also calls executor, comparison and event-builder APIs under names the SDK no longer uses. The session manager calls queue operations that the queue does not offer. Enqueued events should reach send on the SDK executor, and the session manager should be able to drive the queue.

Right now the constructor builds pollTask with `new MethodBinder(this).bind(strings[29], EventQueue.class.getDeclaredMethod("", Event.class, SendMode.class)).attach(sdk.getExecutor())`. `getDeclaredMethod("")` cannot match anything, so it always throws NoSuchMethodException. The catch logs strings[30] and moves on, and pollTask is never set. Any task that later dispatches through pollTask will fail. The binder calls `bind` and `attach` also do not match how MethodBinder is used elsewhere: the session manager is moving to `addMethod(...).build(executor)`. I will use that same form here, look up the method by its real name, "send", and keep the parameter types Event and SendMode.

The name the method is bound under has to be shared. The new Task runnable calls `queue.pollTask.invoke(EventQueue.SEND, event, sendMode)`, so it needs the binding name from outside the class. So I'll pull strings[29] into a package-visible static final SEND and use that constant in both the binding and the invocation. Both sides then read the same table entry and cannot drift apart. I will not make pollTask private either, since Task reads it directly. That constraint still needs a check against how the field is declared today.

The rest of the compile breakage comes from APIs that were renamed around the queue. The executor offers post rather than submit, so start() and the enqueue path switch to `executor.post`. The comparison helper is MapComparer, not MapComparator. The builders now create themselves: `EventWriter.create()`, `BatchBuilderImpl.create()` and `ResponseBuilder.create()` replace the separate factory classes. This follows the new builder classes such as StateBuilder and ConfigBuilder, which expose a static create(). None of this changes behaviour. verifyResponse keeps the same conditions, and the sequence arithmetic in the writer and batch paths stays as it is.

The session manager calls the queue through its own vocabulary: adding events, properties and an enrollment, removing state entries, fetching pending items, reporting an upload result, and initialize and shutdown. I'll add thin methods with those names that forward to the existing track, trackEvent, trackAction, trackState, ignoreStates, getPendingEvents, handleUpload, sync and stop. I could instead rename the existing methods or change every call site in the session manager. Forwarding keeps the current behaviour and the current callers intact, and it keeps the change in one place. The operation methods stay protected because the session manager is in the same package, while initialize and shutdown are public like start.

One edge case remains: the binding can still fail and leave pollTask null. That path still only logs. With a real method name, though, it should only trigger if send's signature changes, and a test can catch that. I'm also not changing how paused is set or the Hook.onEnqueue call.

A test should build an EventQueue and check that pollTask is non-null after construction. It should then enqueue an event and confirm that send receives the same event and send mode on the SDK executor thread. verifyThread should not complain there. The forwarding methods deserve a quick check as well: calling addEvents should have the same effect as trackState, and shutdown should stop the queue so that later enqueues return early.